The match result enum in the Helpclasses package is now GameResult, and the Kotlin game screen already uses that name. OutcomeEnumMap still imports and indexes the old MatchResult type. It has to follow the new enum so that the project compiles and the switch table keeps mapping WIN to 1 and LOSE to 2.

OutcomeEnumMap builds a single int table named $SwitchMap$...$MatchResult. Its size comes from MatchResult.values().length, and the static block puts 1 at WIN's ordinal and 2 at LOSE's ordinal. Every other value stays 0 and reaches the default case. With the enum now called GameResult, the import and every reference to MatchResult.* break. I'll switch the import to GameResult and use GameResult.values() and GameResult.WIN/LOSE in the same places. I'll keep the field name as it is, because it is public and callers probably index it by that exact name. Why the name has this form is unclear, but renaming it would ripple into every switch that reads it. That is outside this task.

BoardEnumMaps and OutcomeAndWinnerEnumMap hold the same MatchResult mapping, so they get the identical swap and the three stay consistent. The array has to be sized from GameResult's own values(). If the array were sized another way, values such as DRAW could index past the end. A test should check that WIN gives 1, LOSE gives 2, DRAW gives 0, and that the table length equals GameResult.values().length.